When this layout sits inside a scrolling parent, it is measured with an UNSPECIFIED height and its max-height cap is ignored, so it grows as tall as its content. Once a max height is set, it should be respected in that case too.

Right now onMeasure reads the parent's height mode and size, lowers the size to mMaxHeight if it is larger, and keeps the mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the mode carries no real limit and the size is often small or zero, so clamping the size does nothing. The mode stays UNSPECIFIED, and the content is still free to be measured at any height. The fix is to turn UNSPECIFIED into AT_MOST mMaxHeight. This lets the children wrap their content up to the cap, which is better than forcing EXACTLY, since that would make short content fill the full cap.

I only do this when mMaxHeight > 0. While the cap has never been set it is 0, and AT_MOST 0 would collapse the layout in that case. The heightMode local can no longer be final, and the Javadoc needs the new rule.

Tests should check three cases:
- UNSPECIFIED with a 400 cap and a taller child measures no taller than 400, while a shorter child keeps its own height.
- EXACTLY 600 with a 400 cap still yields EXACTLY 400.
- UNSPECIFIED with no cap set is passed on unchanged.